The dialog and view setup code has explicit casts on the results of findViewById in many places, for example `(RecyclerView) view.findViewById(...)` in the bottom sheet dialog. Current Android lookups are generic, so these casts are redundant. The IDE flags them, and they clutter the code.

The casts should be removed across the project, with no change to behavior.

In BottomViewDialog, both constructors inflate a layout and then look up a RecyclerView and one or two BaseTextViews. Each lookup casts the result of view.findViewById by hand. Assuming the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. That makes the casts redundant: the runtime check happens at the assignment either way, so dropping the cast keeps the behavior. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. The same cleanup applies elsewhere: Activity, Dialog and custom ViewGroup lookups, helper.getView in an adapter, and the getQuestionList().get(...) calls, which probably already return QuestionBean.

I keep the explicit local types, such as RecyclerView and BaseTextView, rather than switching to var or inlining. That keeps it readable and makes inference unambiguous. One edge case: a call site where the result is used without a typed target can infer only View. So I only touch assignments to typed variables and fields, plus the bindItemView argument. There is nothing to test functionally. A compile plus opening both dialog variants and confirming that the confirm and cancel buttons still respond is enough.